When an element of a composite list such as the typeTailoring list on a reference tailoring is replaced at a position, and either the old or new element is an unresolved proxy, the set-at handling fails. It assumes a real implementation object and calls owner bookkeeping on it. Replacing list entries must work even when proxies are involved, so that models holding unresolved references can still be edited.

In elementSetAt for collection 1083728801, the code unconditionally casts added to MClassTailoringImplHelper to call internalRefByHasTypeTailoringClassTailoringTypeTailoringOwner1611178160. It then casts it to MDFObjectImpl to call mdfSetElementOwner. For removed it calls the matching unref, checks refImmediateComposite, and clears the owner. If either object is an AbstractMDFObjectProxy, these casts or calls probably fail, since a proxy is not the concrete implementation. The owner relation cannot be kept on a placeholder anyway.

I'll guard each of these calls with an instanceof AbstractMDFObjectProxy check. For removed, the check short-circuits before refImmediateComposite, so the owner is only cleared on real objects. The rest of the method, including undo logging and events, does not need touching. The alternative of resolving the proxy first would force loading and could fail for dangling references. Skipping the bookkeeping matches what the list otherwise does.

The same pattern recurs in sibling tailoring classes and other generated-style collections, so those get the same guard, though MApplicationValueSpecificationImpl guards only its owner calls and leaves the internalRef and internalUnref calls unguarded. A test should replace a real element with a proxy, and a proxy with a real element. It should check that no exception occurs and that the real element's owner is set or cleared correctly.